The command-line driver for the app cannot yet reach the workshops map screen. It has no way to list or tap the map's markers, tap a row, move a seek bar, or tap a given view inside a list item. These are needed to script and check the map screen's behaviour.

Today the command switch in AppStart handles "item" by splitting the argument on whitespace and calling operador.tocarItem with a list id and a position. "externas" prints the external intents, and anything unknown falls to "Comando desconhecido". Operador is gaining helpers for the map and rows: mapa, marcadores, icone, tocarMarcador and deslizar, plus tocarLinha and tocarNoItem, which I still need to check. So the driver has to expose them. "item" takes an optional third token naming a child view and calls tocarNoItem when lista.length > 2, otherwise it keeps the old tocarItem path. I extend it this way rather than adding another command, so existing scripts keep working.

The new commands are "linha" (tocarLinha with the raw argument), "deslizar" (a seek bar id and an integer), "marcadores", which prints with print because the text already ends in newlines, and "marcador" with a title. tocarMarcador throws when no marker matches the title. Any new case must keep its break so it does not fall through into default. Tests should check the two-token and three-token "item" forms, that a bad integer surfaces from parseInt, and the marker listing format.